The app-start test only checks that one drawer entry, Customers, reaches its screen. A broken mapping on any other drawer entry (inventory, wholesale, sales tax, reports, settings, help, orders and so on) would go unnoticed. The test should cover every drawer item's navigation.

Right now `drawerItemOpensItsScreen` signs in and fires `performIdentifierAction(R.id.customers, 0)` on the nav view's menu. It then waits with `idleUntil` until `destination(activity)` equals `R.id.customersListFragment`. That pins down one menu-to-destination wiring. The other entries, such as `R.id.inventory`, `R.id.sales_tax`, `R.id.manage_funds` and `R.id.orders`, each route to their own fragment and are untested. I'll rename the test so it no longer claims a single item, and drive it from a table of menu id to expected destination id.

I'm reusing one activity and one sign-in for all the items rather than writing a test per item, which keeps startup cost down. The cost is that a failure stops at the first broken pair. Each step waits for its destination before the next action fires, so the order matters only if one screen blocks the drawer. I'll keep Customers first, as it is the case already known to work. The destination ids for the other items need checking against the nav graph.